The matter dialog's body is typed against a bare base class, O3.Matter, and writes to its single-letter fields g and i. The real view model, MatterViewModel, already exposes the same form state as nameInput, colorInput and teachingUnitIdInput, but those are aliases of g, h and i, set up by the base class. Code that reads the dialog cannot tell which field is which. I want the dialog body and the colour-picker dialog to work directly with MatterViewModel and its named form inputs. Behaviour must stay the same.

Today F2 stores an O3.Matter and, in its callbacks to UiUtils.TeachingUnitCard, sets matter.g for a typed name and matter.i for a chosen teaching unit's id. MatterViewModel extends O3.Matter. It assigns nameInput = g, colorInput = h and teachingUnitIdInput = i, so the named fields and the letter fields are the same LiveData objects. That makes the base class a layer of indirection with no content. The defaults it sets are an empty name, "#FFFFFF" for the colour and no teaching unit. Those defaults are the only thing it contributes that I have to carry over.

I plan to make MatterViewModel extend ViewModel directly. Its constructor will create the three inputs itself, with the same defaults: new H_2(""), new H_2("#FFFFFF") and new H_2(null). I will then retype every consumer to MatterViewModel and switch it to the named fields. That covers the field and constructor in F2, UiUtils.ColorPickerDialog with its nameData, initial colour and selected-id lookup, and the h_2 restart lambda. I could keep O3.Matter and just rename its fields, but then the aliasing in the view model would still be there. Dropping the base class leaves one owner of the state. The screen code that passes the view model into ColorPickerDialog already uses the MatterViewModel type, so it should compile unchanged. I still need to search for any other place that takes or casts to O3.Matter, because removing the superclass breaks them.

The main risk is the defaults. The colour dialog does checkNotNull on colorInput.d(), so a null colour would crash it. A test should open the add form and check that the name starts empty, the colour starts as "#FFFFFF" and no unit is selected. It should also check that typing a name, or picking a unit in the dialog body, updates nameInput or teachingUnitIdInput on the view model.